FlowStep has a getKey accessor that just returns getFlowType. Having two names for the same value is confusing. Analytics call sites should use one clear accessor for the flow type, and the interface and its doc comment should describe the flow type plainly.

Today FlowStep declares a default getKey that returns getFlowType(). The header comment calls out getKey as "the flow type, as the flow's analytics events take it". The generic name hides what is actually passed to SetupAccountShownEvent and as PurchaseFlowEvent's first argument. Readers have to look through the default to learn it is the flow type. I could keep getKey and only improve its doc, but an alias with no separate meaning invites drift. An implementor could override it and silently send something other than the flow type to analytics. So I'm dropping it, and callers will use getFlowType directly.

EventDispatchTask2 builds both events from payload.getKey(), so both of those calls switch to payload.getFlowType(). I also rewrite the header comment so it no longer mentions getKey. I still need to search the project for any other getKey callers, or implementors that override it. An override would stop compiling, or its value would no longer be used. A test should check that the dispatched PurchaseFlowEvent and SetupAccountShownEvent carry the step's getFlowType value.